Several rows in the subject chat screen show the wrong state. When I tap play on a voice note I sent myself, playback starts but the button never turns into a pause icon. A received image already saved on the phone can still show the download overlay and spinner after its row is bound again. Long-pressing my own image should only offer to delete it, leaving the download icon visible with no progress spinner. In the other subject-chat list, pausing or seeking a voice note after a redraw has no effect. All of these should behave correctly.

In ChatAdapter1, onBindViewHolder starts by hiding a set of row widgets before the branches decide what to show. For sent media it resets pro_im, imgdown and lvv. The received-side twins, pro_im1, imgdown1 and lvv1, are not reset. Rows get rebound, either recycled or after notifyDataSetChanged, so a received image row keeps whatever those three had before. One example is a spinner left over from an earlier tap on image2. When the file already sits under Media/Images, the branch that shows lv6 never hides the overlay again. The fix is to reset those three in the same block as their sent-side counterparts, so each bind starts clean. I could instead add explicit GONE calls in every received-image branch, but that spreads the invariant over many places and misses any branch I overlook.

The sent-voice play handlers have a mixed-up index. They write pos and click, call notifyDataSetChanged, and then set pp1. The received-voice path, however, is driven by pos1, click1 and pp1, and the icon toggle for sent voice reads pp. A sent row therefore never matches, and its icon stays on play. I'll assign pp in all four sent-voice call sites. notifyDataSetChanged only schedules the rebind, so pp is already set by the time onBindViewHolder reads it. The inline comments describing this pairing are wrong in the same way, so I'll fix them too. I could make the sent-side icon check read pp1 instead, but that would put sent and received playback on the same index, and a received note playing would light up a sent row.

ChatAdapter1n has a separate problem. onBindViewHolder assigns a new MediaPlayer on every bind. After a rebind, the field no longer points at the player that is actually making sound. Pause and seek then go to an idle player while the old one keeps playing. I'll create the player only when the field is still null, so later binds keep the current one.

For the long press on my own image, I expect the delete dialog to appear with imagedown visible and imgpro hidden. Whether the long-press handler itself starts a download, or whether it only looks that way because of stale state, still needs a look in the adapter.

The tests should pin down each case. In PublicChatTest, I'll play row 4's received voice and check play1 shows ic_pause. Then I'll turn the same row into a sent student voice with a file under Sent/ and registered media info, and check that play shows ic_pause. I'll read the icon through a small helper that asks the shadow drawable which resource it was created from. For the image, I'll tap image2 so imgpro1 becomes visible, write the file onto the device, and rebind through bindViewHolder on the real view holder. After that, lv6 should be shown and both lvv1 and imgpro1 hidden.

For the long press, I'll dispatch a down event, advance time by 1000, send the up event, and then check the dialog and visibilities. In ChatAdapter1nTest, I'll check that the same player instance survives a rebind, that a seek to 20 lands at or past 20000 ms, and that a second tap pauses it.